The apply-now native screen's extra injector still casts the "userProfile" extra to the old domain UserInfoModel. Callers now put the shared app-level user model into that extra. The injector needs to accept that model so the screen keeps receiving the user's profile.

The injector reads two required extras. "userProfile" is cast into the target's userInfoModel field, and a missing key throws IllegalStateException. Code around it is moving to the single user model under app.model: navigators, the contact-details component's setUserInfo, the activity-score use cases, the splash presenter and the options adapter. Once the activity's userInfoModel field and whatever builds this intent use the new type, the cast to the old class stops compiling. It may also fail at runtime when the extra holds the new model. The fix is to swap the import and the cast target. Nothing else in this file needs to change: the listing extra, the key strings and the missing-key messages stay the same.

I still need to check that the activity's field is declared with the new type and that ApplyNowIntentFactory, or whatever puts "userProfile", passes the same class. A test should start the screen with an intent carrying the new model and assert that it lands in userInfoModel. It should also confirm that leaving out either extra still throws IllegalStateException.